When several services carry the same publication, the kept copy is simply whichever is processed last, not the best-ranked one. Separately, resolving a redirect for a publication that has no issue date can fail. The best-ranked copy should be kept, and undated publications should resolve redirects cleanly.

In the loop over services, the code writes `cid2publication[publication.cid] = publication` unconditionally, before it folds the service position into the rank with `100 * pos + publication.rank`. The old comment says this write happens before a rank comparison further down, so that comparison never changes the result. I want to drop the early write so that the later comparison decides which copy is stored. That comparison still needs a look to confirm it writes the entry when none exists yet and when the new rank is lower. I won't add a new check, because a comparison already sits after the rank is computed. I'll update the comment to say the lowest combined rank wins.

In the redirect handling, `latest.after(publication.issueDate)` probably throws when `issueDate` is null. I'll treat a missing date as `Date(0)`, so any target dated after the epoch becomes the parent, and a target whose `latest` is null still never wins. Tests should cover a cid shared by two services, where the lower combined rank must be kept whatever the processing order. They should also cover an undated publication whose redirect target has a date, which should get that target as its parent without an error.